The chat implementation posts event-bus messages using bare integers: 2005 for a public message, 2006 for a private message, and 2008 after the private-message user map is updated. Other event producers in the app have the same habit, and subscribers switch on the same raw numbers. That makes the code hard to read. It is also easy to post or match the wrong code without anyone noticing. The chat events should use the same named event-type definitions the rest of the app uses. Behaviour must stay identical, because existing subscribers depend on the exact codes being delivered.

Right now ChatImpl calls RtSDKLive.getInstance().sendEventBusMessage with literal codes. It posts 2006 in both private-message paths, one for a received message and one for a message sent to a userId. It posts 2005 in the public path after setShowPublic(true). Inside updateUserMap it posts 2008 every time an entry is put into userMap. The comments already explain these numbers in words, such as "posts event 2008", which shows the numbers mean nothing on their own. The same thing is being cleaned up across the other producers: the sensor event, the brows-launch handling, app update, phone status, and the doc event subscriber. All of them are moving to EventBusType, some through nested groups such as OnUpdateListener, AppDialogType and OnRoomPhoneListener.

For chat I'll use a ChatModeType group with TYPE_CHAT_ON_PUBLIC, TYPE_CHAT_ON_PRIVATE and TYPE_CHAT_ON_PRIVATE_RECEIVE, and import com.cylatra.entity.EventBusType into ChatImpl. I could define private constants local to ChatImpl instead. That would leave subscribers still matching raw numbers elsewhere, and the point is one shared vocabulary. The constants have to be compile-time constants with exactly these values, 2005, 2006 and 2008. Otherwise any subscriber that does `case` on them, the way GSDocEvent now does with TYPE_DOC_OPEN, won't compile. A value mismatch would also silently break delivery. I still need to check what is already in EventBusType, and which subscribers listen for these chat codes so they can switch to the names too.

There is no behavioural change. Every sendEventBusMessage call keeps its existing payload arguments, and updateUserMap still posts after every put. A useful check is a small test asserting that the three ChatModeType constants equal 2005, 2006 and 2008. A second check would confirm that a public message, a private message, and an updateUserMap call each post the matching type.